TextCollapsibleView has two problems. First, the default_text_size attribute is read from XML but never reaches the "more" and line text views, so they always show their inflated default size. Second, when a view is bound to a bean that was already expanded, for example after a list row is recycled, the first tap acts as if the view were collapsed and toggles it the wrong way. The text size set in XML should be respected, and tapping should always toggle from the bean's actual state.

In initAttributes I read default_text_size into textSize, with a 16f fallback, and then call initView(). Nothing ever applies that value to tvMore or tvLine, so the attribute has no visible effect. I want to apply it only when the attribute is actually present, which I check with array.hasValue before recycling. Applying the 16f fallback every time would override whatever size the inflated layout already gives those views. getDimension returns pixels, so the size has to be set with TypedValue.COMPLEX_UNIT_PX, not the default sp unit, or it would be scaled twice. The call must come after initView(), because that is probably where tvMore and tvLine are assigned. I use safe calls in case they are still null.

For the click handling, isClose always starts as true. The listener then applies EXPANDED on the first tap and writes isClose into bean.setCollapsible. So the bean's collapsible flag means "expanded", and a bean that is already expanded gets a wrong first toggle. I will seed isClose from bean?.isCollapsible() != true. A null bean or a false flag still starts as closed, and only an explicitly expanded bean starts open. The postDelayed block that applies COLLAPSED needs a look to check that it agrees with this starting state. Tests should cover pixel-accurate text size when the attribute is set, unchanged size when it is absent, and a correct first tap for a pre-expanded bean.